The player is split across two objects: the media service and notification read one, and the view and its listeners talk to another. Because of this the state the service publishes and the state listeners hear about can drift apart. Merge them into a single per-process player object that holds the media state, and make its listener callbacks carry the queue's own update type instead of a player-specific event.

Right now PlayerListenerForwarder implements PlayerController.PlayerListener and takes a PlayerController in its constructor without keeping it. Each callback, such as onStateChanged, onError and onQueueUpdated, forwards to a ListenerDefaults method whose body is empty. onQueueUpdated receives an app.player2.event.QueueEvent. I am folding the player into MediaInfoHolder. It now owns the ExoPlayer, the track selector and the PlayQueue, and it sets its listener field to a new PlayerListenerForwarder(this) as its default. The listener interface and the PlayerState and PlayerError types therefore move under MediaInfoHolder. The queue update becomes the queue package's QueueAction, so no separate event type has to be translated.

The forwarder keeps its behaviour. It still stores nothing and only forwards. It only has to compile against the new types, and the same goes for ListenerDefaults. The view model and the remaining listener implementors need the same retyping. A test should check that MediaInfoHolder.setState publishes to store.mediaInfo and also reaches the current listener, whether that listener is the default forwarder or the view model that replaces it.